In BaseScreen, the two navigation arrows are hidden through int fields named suppressSelected and suppressOthers and through methods hideSelected, hideOthers and resetSuppression. Nothing in these names says they refer to the left and right arrow widgets. The fields are also compared against 1, as if they were boolean switches held in an int. Anyone reading the screen transition code or the screens that hide both arrows (Help, About, Buy Credits, Update, Invite) has to trace the fields to learn what is hidden. I want the arrow-hiding state and its public controls named for the arrow they affect. Painting, hit testing and behaviour must stay exactly as they are.

BaseScreen keeps two int flags. While suppressSelected is 1, leftArrow is skipped. While suppressOthers is 1, rightArrow is skipped. Both the touch hit-testing loop and the paint loop make this check, with an identical condition that also compares equals() to true. The flags are only ever set to 1 by hideSelected and hideOthers, and only set back to 0 together by resetSuppression. So each field is really a boolean, and the names describe a selection concept the code does not have. ScreenTransitionCanvas calls hideSelected on a forward slide and hideOthers on a backward one, and resets the flags once the last frame is reached. Several screens call both hide methods in initMenu.

I will turn the fields into booleans named leftArrowHidden and rightArrowHidden. The public methods become hideLeftArrow, hideRightArrow and showArrows. I keep separate hide methods instead of one method with a direction parameter, because the callers already decide per direction and the existing one-method-per-action shape is simple. Both loop conditions become plain boolean tests without the redundant comparisons to true. They still call equals against the arrow fields, which can be null before the title bar exists; that behaves exactly as before. The javadoc that refers to the reset method also has to use the new name.

The methods are public and final, so every caller must be updated in the same change. That covers ScreenTransitionCanvas and the screens that call both hide methods in initMenu. Other callers probably exist among files I have not checked yet, so I will search the project for the old names. A test should confirm that behaviour is unchanged. After hideLeftArrow, a tap inside leftArrow's bounds must not hit it and the arrow must not paint, while rightArrow still paints and responds. showArrows must restore both arrows, which is what a completed transition relies on.